The screen test bases for mine, the main tabs and invites each keep their own copy of the same scaffolding. Each creates its own screen host and closes it in its own teardown. Each has its own wait loop, and those loops differ in name and in how they let time pass. Helpers such as finding a shown view by its text, or reading a text view, live in only one of them. Writing a test for a new area means copying these pieces again, and the copies drift apart. I want this shared setup in one place, so every screen case starts, waits for and closes screens the same way. Each area should still run the clock at its own pace.

Right now MineCase owns a protected AppHost, closes it in its own @After closeScreens, and overrides until from BackendCase. Its loop idles the main looper for 16 ms per turn, checks the condition, fails with "no " + what after 10 s, and sleeps 5 ms so the backend's real-time answers keep up. TabsCase does nearly the same thing under another name, waitFor, with 20 ms settle steps. InviteCase has a third waitFor built on host.await. The find(View, String) search sits in MineCase, and text(Activity, int) sits in InviteCase, so neither is available to the other cases.

The repeated part is the outer loop: the deadline, the check and the failure message. What really differs between cases is only how one turn advances time. So I will have BackendCase's until call an overridable step(), which by default does a plain idle(). MineCase then overrides step() alone with its 16 ms idleFor, and TabsCase maps it to settle(20). I prefer this to keeping several full until or waitFor overrides, because one deadline and one message are easier to keep in line. Whether BackendCase's loop also pauses between turns, as MineCase's comment expects, still needs a look.

The host moves into BackendCase as well, and stopBackend closes it before backend.stop(). JUnit probably already ran the subclass @After first, but one teardown makes the order explicit and removes three copies. find and text move up beside it as protected static, so subclasses still call them by the same names. MineCase.open will stop building new Intent(app, cls) when the intent is null and hand the null straight to host.start. I have to confirm that AppHost.start fills in a default intent for the class, or tests that pass null will break.

Other things depend on this. Subclasses of TabsCase and InviteCase that call waitFor have to switch to until. Anything that used TabsCase.scratch also needs a look, since it is going away. A test should show that a mine screen still loads backend data within the deadline, that a never-met condition still fails with "no …", and that screens are closed before the backend stops.